In CardLoginTest, when a login finishes, the passenger's info is fetched. That fetch can land after the test has already ended and leak into a later test, which makes the results depend on test order. Each test should see its own login's trailing work finish before the next test starts.

Right now CardLoginTest opens the card activity in a @Before method and has no teardown. The signed-in helper in LoginTestSupport calls globalLogin, waits for LoginFacade.isLoginNow(), and then sets the phone. As the login ends, the passenger's info is requested asynchronously. Nothing waits for that request, so its response can arrive during the next test and change that test's state or its counted calls. LoginTestSupport already provides settle(), which I'll use to drain this work.

I'll have the signed-in helper call settle() after setPhone, so any test that logs in through it starts clean. That doesn't cover logins that a CardLoginTest test triggers itself through the activity. For those I'll add an @After method that calls settle(). Settling only in @Before would let the leak reach the following test. Settling after every test keeps each test accountable for its own login. I'll put the same explanatory comment in both places.